In the ZiWuPopView popup, items are missing when their count does not divide evenly by the number of rows. For example, with 7 items in 3 rows the last item never appears. Every item should be shown, spread across the rows as evenly as possible.

The popup splits the list into rows by count, not by measured width. Each row ends at list.size() / columnSize * (i+1). Because the division truncates before the multiply, the remainder is lost. With 7 items in 3 rows the ends are 2, 4 and 6, so item 7 is never added. When the list is shorter than columnSize, every bound is 0 and nothing is shown at all. The fix is to multiply first, so the end becomes list.size() * (i+1) / columnSize. The row assigned to the last index then ends exactly at list.size(), and the leftover items are spread over the rows instead of dropped.

I keep the running startIndex and the guard, and change only the bound. The guard still skips a row that gets no items. I also update the comment so it matches the new formula. The loop probably runs i from 0 to columnSize−1, but that still needs a check. A test should confirm three cases: 6 items in 3 rows still end at 2, 4 and 6; 7 items end at 2, 4 and 7; and 2 items in 3 rows show both items.